The Export wizard's script should write each key exactly once, in its own "Constraints" or "Ref Constraints" step. With the table DDL now putting constraints inside CREATE TABLE by default, exported tables would carry their keys twice, and the script would fail on replay. Exported views should also be plain CREATE OR REPLACE VIEW, without FORCE.

The DDL generator now follows the DDL preferences' defaults. Constraints go inline in CREATE TABLE, lengths carry BYTE, the schema is named, and views come out as CREATE OR REPLACE FORCE VIEW. That suits a single object's DDL. The export, though, has its own ordered steps: tables, then "Constraints for Table", then "Ref Constraints for Table". If it takes the table DDL with inline keys, PK_EMP and FK_DEPTNO appear both in the table and in those later steps. Replaying the script then tries to add a constraint that already exists. The FK placed inside EMP's CREATE TABLE may also reference DEPT before DEPT is created.

The fix belongs in the export's settings, not in the generator's defaults. The export should ask for constraints outside the table body and for views without FORCE, and it should probably restore the user's preferences afterward. The test asserts the script's order with the view now as CREATE OR REPLACE VIEW. It also counts "PRIMARY KEY" twice, once for EMP and once for DEPT, and "FOREIGN KEY" once. It still checks that only department 20's two EMP rows are inserted.